In the Unity bridge plugin, two callbacks typed as OnRetriveDataListener<Void>, the agree and nickname ones, name their Void argument "profile". That name is misleading, because no profile is delivered. The parameters should be named for what they actually are, so readers aren't misled.

In the plugin class, the agree and nickname calls each pass an anonymous NoahParty.OnRetriveDataListener<Void>. Their onRetrieve(int code, Void profile) forwards only the code to Unity, via UnitySendMessage with "OnAgree" or "OnNickname". The "profile" name was most likely carried over from a listener that really does return profile data. Here it suggests a payload that doesn't exist.

I'll rename the parameter to a neutral "data" in both places. Since the body never reads it, nothing else in those methods needs to change. I'm not dropping the parameter or changing the generic type, because the signature has to match the listener interface. The rename is local to each anonymous class, so callers and the Unity message names stay the same. This sits alongside similar naming cleanups elsewhere in the project, such as renaming inviteText to invite and connectString to contentString. No behaviour changes, so there's nothing new to test beyond confirming the code compiles and the same messages still reach Unity.